The callback interface used to hand back a page of groups is called `OfferCallback`, yet it only carries `SearchGroup` lists. That name misleads anyone reading the group list and suggestion screens or their tasks. It should be renamed to describe what it actually delivers.

Right now `GroupsForUserTask` and `FetchGroupsSuggestionsTask` take an `OfferCallback`, and `GroupListActivity` and `GroupSuggestionActivity` pass in anonymous `OfferCallback`s. All of it concerns groups: the interface's single method, `onOffersLoaded`, delivers a success flag, a second boolean, a `List<SearchGroup>` and a trailing string that the activities treat as a cursor or offset. I'm renaming the interface to `GroupListCallback` and moving it to match. I'm leaving the method name and signature alone, because renaming `onOffersLoaded` would touch every implementation in the same pass, and a pure type rename keeps the change mechanical.

After that I update the field and constructor types in both tasks, the imports and anonymous classes in both activities, and the javadoc in `OfferListCallback` that refers to the old name. The stale "campaign id" parameter name and comment probably deserve a later cleanup. Nothing behaves differently at runtime, so there is no new test to write. A clean compile is the real check, and I still need to grep the whole project for any leftover `OfferCallback` references.